The express screen's home ad and business-line requests still point at the old `ApiPaths.expressHomeAd` and `ApiPaths.expressLine` entries. The app's endpoints are moving to the backend's new naming scheme, so these calls need to use the current paths, or the screen may fail to load its ads and line list.

Right now `ExpressPresenter` issues two GET requests through `ApiClient.getWithParams` against `AppConfig.liveHost`. The ad request uses `listener.adparam()` with `ApiPaths.expressHomeAd`. The business-line request uses `listener.param()` with `ApiPaths.expressLine`. The backend's paths are being renamed to module-prefixed names, so these two need the new entries: `ApiPaths.adList` for the ads and `ApiPaths.logisticsBusinessLines` for the lines. Many other presenters get the same kind of rename at the same time. The fix is only to swap the path constants. Parameters, host, HTTP method and listener handling stay as they are.

I could hardcode the path strings, but keeping them centralized in `ApiPaths` lets one place track the backend. I still need to confirm that `ApiPaths` defines the new names and that any old names left unused are cleaned up. I also need to check whether the ad and line responses keep the shape the `onSuccess` parsing expects. A test should check that each request goes to the expected new path with the unchanged params.